OCR of PDF pages can silently use stale cached page files when the source image has been replaced with a newer version, so results reflect old content. Separately, when no OCR worker is free after all retries, the recognize routine returns quietly without producing a result, leaving callers unaware of the failure. Both should be fixed.

Two problems exist in OcrHelper. First, when a page is requested, the code builds pageFile inside the directory from getOcrTempPagesDir(imageFile) and reuses it whenever it exists. If the image was re-uploaded, those cached pages came from the earlier file. So I check whether pageFile is older than imageFile by lastModified. When it is, I clear the whole pages directory with FileUtils.cleanDirectory rather than deleting only that one page, because every sibling page was split from the same old version. The existing logic then re-creates the page: a one-page PDF is copied whole when missing, and the split path presumably runs for other cases.

Second, the recognize loop tries up to three times, retrying only when no worker is free and waiting 500 ms between attempts. When all three attempts find no worker, the method falls out of the loop without a result file. I log a warning and throw an IOException naming the file, and I update the comment to match. Callers probably already handle IOException, but that needs a check. Tests should cover a stale cache being cleared and the exception when every attempt is busy.